Trim the engine's tests and prompt loading down to what is actually relied on. The cache test should not lock in how ids shorter than a region prefix are treated, since nothing depends on it and it blocks simplifying the region keying.

The `EngineCache` test does three things today. It checks that an id extended past `prefix` (here `prefix + "2222"`) lands in the same region as `prefix`, and that asking for `prefix` again returns the same instance. It also checks that a null key raises `KDBizException` with `APPCACHE_KEY_ISNULL`. On top of that, it asserts that a two-character id gets a distinct, empty region. That last case is the odd one out. It pins how too-short ids are bucketed, and that is incidental behaviour rather than a contract callers use. I probably want freedom to change the keying without this test breaking.

I keep the sharing and identity assertions and the null-key check, since those describe what callers need. I drop the short-id block and the now-unused `assertNotSame` and `assertNull` imports. The same pass removes unused prompt input variables and unused prompt columns elsewhere, so the wider tests probably also need a look.